On the stock detail screen, the nine label/value rows are only filled in when the detail is in the branch that sets up editing. In the other case the rows stay blank or keep stale text. The modify icons and the "process done" button may also still respond to taps left over from an earlier binding. The screen should always show the detail's labels and values, and it should be inert when editing is not allowed.

Right now the binding method in `StockDetailFragment` only does work inside the `if` branch. There it wires click listeners on `ivValue1Modify`, `ivValue4Modify` through `ivValue7Modify`, `ivValue9Modify` and `btnProcessDone`, and fills the rows. When the condition is false, nothing happens. The `tvLabelN`/`tvValueN` views then show whatever they last held. If the same binding was earlier set up through the `if` path, for example after the detail reloads, the old listeners survive and a tap can still open a modify action or complete the process. That is wrong for a detail that shouldn't be editable.

I'll add an `else` branch that clears each of those listeners with `setOnClickListener(null)`. It will then fill the nine label/value pairs from `fldc22` through `fldc39`, in pairs, using safe calls on `detail`. I'm not hiding the icons and button, because layout and visibility are probably handled elsewhere, and I'd rather not change that here. I still need to check that this field mapping matches what the `if` branch uses, so both states line up. A test should bind a detail with the condition false and check the texts and that taps do nothing. It should also bind with the condition true and then false, and check that the listeners are gone.